The input stream returned for a file on a remote agent misbehaves in two corner cases. Asking how many bytes are available on a stream for an empty file, or on one that has already been closed, fails instead of answering zero. A read that asks for no bytes waits indefinitely instead of returning zero at once. Callers following the ordinary InputStream contract can crash or hang. Both cases should return 0 promptly.

In FSInputStream, available() takes LOCK and works out the count from toWrite and toRead in the ring of blocks, which means it reads blockBuffer. An empty file, or a stream after close, has no blockBuffer, so the arithmetic probably ends in a NullPointerException. The simplest fix is a check inside the synchronized block that returns 0 when blockBuffer is null. It goes under the lock so it cannot race with close. Treating "empty" and "closed" the same is right, because neither has anything to hand out. The read(byte[], int, int) path loops under LOCK in 100 ms steps until doRead returns data or -1. With len equal to 0, doRead can only return 0, so the loop never ends. Returning 0 before taking the lock matches the InputStream contract and avoids touching the ring at all. I prefer this to teaching the wait loop about zero-length reads, which would mix a trivial case into the blocking logic.

Tests need an agent that never delivers blocks, so that a hang shows up as a timeout rather than being hidden by data arriving. I'll add a helper that builds an FSAgent with a fixed file size. Its ServiceNode accepts every asynchronous command and never answers. getFileSourceState and buildStatelessRemoteCommand are stubbed. One test checks available() on a size-0 stream and on a closed 100-byte stream. Another checks that read(new byte[0]) returns 0 well within a short timeout.